The received-order test stops once it sees that a delivery result screen is launched. It never opens that screen, so nothing checks that the page loads its "you may also like" product suggestions. That check should exist, and it should not fail because the launch is checked too early.

Today the test confirms receipt, waits a fixed 300 ms via AppTest.run, and then reads the className extra straight off getNextStartedActivity(). That checks only that a DeliveryResultFragment launch was requested. The screen itself never runs, so a break in its recommendation request would go unnoticed. Taking the intent right after a fixed delay is also fragile if the launch comes later, because getNextStartedActivity() can hand back null.

I'll first wait with Until.until until peekNextStartedActivity() is non-null. Peeking leaves the intent in the queue. Then I take the intent once and check its className. I'll stub /commodity/findCommodityByRandom with one product before building ContainerActivity from that same intent. That way I drive the real launch path instead of a fresh instance with hand-made extras. Once the activity is set up, the test asserts that the request's sort param is "-1". That pins down the query the result page sends when it opens.